The order-list fragment is hard to read and easy to break. It compares results against a bare 200. It passes a bare 0 as the divider orientation. It casts a view that needs no cast. It calls a status-update method with a misspelled name. It also sends the user home using a hand-typed, misspelled extra key and a bare position number. I want the fragment to say what these values mean, using the project's shared names. The spelling should be fixed. Going from the empty view back to the home screen must still land on the right tab.

Right now `AllOrderFragment` treats a response as successful when `model.getReturnResult() == 200`. It builds its list divider with `new RecycleViewDivider(getHoldingActivity(), 0)`. It casts the result of `helper.retrieveView(R.id.my_order_icon_iv)` to `ImageView` before handing it to `ImageLoaderConfig.displayOrderIcon`. The BUTTOM2 and BUTTOM3 clicks go through a private method spelled `updateOrederStatus`, and the class comment about request codes repeats that spelling. `onClick` on the empty view starts `HomeActivity` with the extra key `"POSTION"` and the value 0.

None of these lines is wrong on its own, but each one hides what it means. The same 200 check is spread across `OrderDetailActivity`, `MyAddressActivity` and `MyCollectActivity`. Those classes also pass the literal 0 to their divider constructors. This suggests the whole module should be cleaned up in one pass rather than just this fragment.

For the success check, I'll use `RequestConfig.RESULT_CODE_SUCCESS` from the config package. That is the shared name for the code, and the sibling screens will use it too. A private constant in each class would be the lazier route, but it just moves the duplication around.

For the divider, `LinearLayoutManager.HORIZONTAL` is 0. Passing it keeps the current orientation and shows what the argument is for. It does read a little oddly under a vertical list, so I'll confirm that `RecycleViewDivider` really takes a layout-manager orientation constant and not some value of its own. The `ImageView` cast can go if `retrieveView` is generic over the view type, which it probably is. The `findView` casts in the other activities are being dropped on the same assumption, so I'll check the helper's signature to make sure this still compiles. Renaming `updateOrederStatus` to `updateOrderStatus` is purely local because the method is private. The only other places to update are the two call sites and the class comment.

The `onClick` extra is the one spot where behaviour might change. I'd rather use the key and tab constants that `HomeActivity` declares, `HomeActivity.POS` and `HomeActivity.SHOP`, than keep typing `"POSTION"` by hand. Before relying on that, I have to check two things. First, that `POS` is the key `HomeActivity` actually reads. Second, that `SHOP` is the tab the comment means by position 0. If the old key never matched what `HomeActivity` reads, the old code was quietly falling back to a default. In that case this switch is a real fix, and it should be tested as one.

Everything else here should behave exactly as it does now. The two BUTTOM cases still pass `value` as both the new status and the request code. The refresh switch still branches the same way when the result is a success. The list still gets the same divider.

A test should check these things:
- A result of 200 still enters the `OrderData` branch and fills the adapter.
- A result other than 200 still skips every branch.
- Tapping a BUTTOM2 or BUTTOM3 button still sends a status request whose request code equals the button value.
- Tapping the empty view starts `HomeActivity` with an extra that `HomeActivity` reads and that opens the shop tab.

A build is enough to catch a missed rename or a cast that can't be dropped.